When writing the Linux installation parmfiles, a failed connection to the service machine is skipped silently: the loop moves on to the next file extension, and the request can still finish as if everything was written. A failed connection should instead stop the request with an error that names the service machine, the file and the return code. Separately, the error raised when minidisk passwords cannot be loaded should not include the returned password data.

Inside the loop over the generated file extensions, the processor connects to the hypervisor's service machine and only acts when connRC is 0. For any other value it does nothing, and the comment there says so outright. The loop continues, and the status-0 step after the loop probably still runs, so a guest can be marked as done with missing parmfiles. The fix is an else branch that throws BTSExceptionRequestProcessor. That matches the error handling already used for the password failure in the same method and ends the request on the first file it cannot write. I prefer this to collecting the failures and reporting them after the loop, because continuing gains nothing once the service machine cannot be reached. The message gives getShortServiceMachineName(), targetGuestName.extension and connRC so operators can tell which file failed.

The password-failure message currently appends passwords.getReturnData(), which holds the minidisk password map. That data should not appear in exception text, so only RC and RS remain. The stale comment needs rewording. A test should pin down that a non-zero connRC throws and that the status-0 step is not reached, and that the password-error message no longer carries the returned data.